The WebSocket connector's connect path chains its Completable through the unclear methods `n` and `m`, which do not match the public RxJava Completable API. The connect flow should use the standard operators, so it builds against RxJava 3 and clearly wires the subscribe callback and the dispose action.

Right now `send` wraps `connectThread.completable` with `n(cancelSignal)`. In `ConnectThread`, the `CompletableCreate` built on `DispatchingCallback(6, this)` goes through `m(...)` with five arguments: two `emptyConsumer()` values, two `EMPTY_ACTION` values and `TaskRunnable(12, this)`. Neither name is on RxJava 3's `Completable`. From the argument shape, `m` is probably the internal peek helper and `n` probably means `doOnSubscribe`. I will use `doOnSubscribe(cancelSignal)`, which assumes `MultiplexCallback` works as a `Consumer<Disposable>`. I still need to confirm that.

For the peek, I will build `CompletablePeek` directly rather than use one `doOn*` operator, which keeps the explicit slots. Its constructor takes one more action than `m` did. I am adding a third `EMPTY_ACTION`, which makes `TaskRunnable(12, this)` the last argument. That should be the dispose hook, and the count and order of the empty slots must be right for that. In `TaskRunnable`, `awaitConnectThread` now waits on `thread.finished` and no longer reads `STATE`, so `ConnectThread` probably needs a matching field. A test should check two things: subscribing to `send`'s completable calls `cancelSignal`, and disposing it runs the `TaskRunnable` case 12 path.